Searching for a person by name breaks when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. The raw text goes straight into the TMDB request URL. The query should reach TMDB exactly as the user typed it, so multi-word and accented names return the right people.

PersonSearchLoader builds the request URL from a template. It takes the base from the iptv.tmdb.url system property and then swaps the placeholder tmdb_search for the raw query string. A space makes the URL malformed. An ampersand starts a new parameter and cuts the query short. A plus sign gets read as a space. Non-ASCII names may be sent unencoded. The fix is to percent-encode the query before substitution with URLEncoder.encode and UTF-8.

I leave apiKey unencoded; a key is probably plain alphanumerics. Replacing the whole hand-built string with a URL builder would be a bigger change to code the retrofit call path probably depends on. URLEncoder turns spaces into "+", which query strings accept, and it escapes "&", "=" and "+". A test should check that a query such as "Penélope Cruz & co+" appears encoded in the requested URL and that the rest of the URL stays intact.